The data binding code passes raw integer variable ids such as 19, 6, 43 and 38 to setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id assignments shift. Callers and binding classes should refer to variables by their symbolic binding ids, so they stay correct as variables are added or renamed.

Right now ScanBleFVH builds a ScanBleFItemVH for each row and hands it to the item binding with setVariable(19, vh). FScanBleItemBleBinding independently checks for 19 in setVariable and announces 19 in notifyPropertyChanged. Nothing ties those three literals together except comments. The other bindings have the same pattern: FunctionsFVH and FFunctionsItemBinding with 6, FFunctionsBinding with 7, LayoutTitleFBinding with 43, FVertionBinding with 38, and others. If the id table is regenerated with a different ordering, setVariable quietly returns false and the row never binds.

The fix is to import the generated BR class and use its named constants, here BR.ScanBleFItemVH. I prefer this to centralising the numbers in my own constants class, because BR is already the source of truth and the comments explaining each magic number become unnecessary.

One edge case: the library module's LayoutTitleFBinding must use com.milevia.util.BR, not the app's BR.

A test should check that setVariable with the BR constant returns true and sets the view holder, and that other ids return false.